The task list view holder extends a class named `r1` and builds its state-change request with a helper whose name hides its purpose. Related screens have the same opaque names. I want these to use the standard RecyclerView view-holder type and a clearly named numeric-parameter helper, so the code reads and builds cleanly.

`TaskViewHolder` currently extends `r1`, imported from `androidx.recyclerview.widget`. It is unclear what `r1` is, but it is used as the view-holder base, so `RecyclerView.ViewHolder` is the right supertype. The click handler posts "XtProject/SetTaskState" with `ObjID` set from `task.ID` through `BillHelper.addParamWithSuffix`, with an empty suffix and a fresh `StringBuilder`. After that, `State` is sent as a decimal string. The sibling callers do the same: `XtTaskInfoClickListener` and the two file fragments use it for `ObjID` and `StageID`. So the helper is being renamed to `addNumberParam`, and every call site has to move with it. Otherwise the build breaks.

I'm keeping the arguments and the call order unchanged, so the request stays the same and only the names change. I'm not adding a second alias, because one consistent name is clearer. The same sweep also replaces `g` with `addItemDecoration`, replaces `d` with `notifyDataSetChanged`, and uses the three-argument `LinearLayoutManager` constructor in the fragments. A check should confirm that SetTaskState still sends `ObjID` equal to the task ID and the expected `State` value.